Fast search currently sends the keyword to every searchable source, four at a time, no matter what the user has set. The settings screen lets users tick which sources take part in search and set how many searches run in parallel, but fast search ignores both. It also queries sources that are excluded elsewhere. Fast search should query only the sources the user ticked, or every searchable source when nothing is ticked. It should skip excluded sources and run as many requests at once as the search-thread setting says. Users with long source lists need this to get fast, relevant results.

Today FastSearchActivity builds its executor with a fixed pool of four threads. The search loop walks SourceRepository's source list and skips only the sources where isSearchable() is false, then queues one request per remaining source. Nothing reads the user's search preferences. So the source choice made in the source dialog and the thread count in settings have no effect here.

For the thread count, I'll read "search_threads" from Hawk when the executor is created, defaulting to 16. That is the same key and default the settings screen shows in tvSearchThread. I'll wrap it in Math.max(1, …), because a zero or negative stored value would make newFixedThreadPool throw. The value is read once per activity, which is fine because each search opens a new activity. For the source choice, CacheHelper.getSearchSources() probably returns the ticked keys as a map. I'll treat null or an empty map as "all sources", so a user who never opened the dialog, or cleared every tick, still gets results instead of nothing. Otherwise a source has to be in the map to be searched. I'm also adding CacheHelper.isExcluded(key) to the skip condition, so excluded sources stay out even when they are ticked. The existing isSearchable check stays in front of both new checks.

I thought about filtering the source list before the loop, but one combined condition inside the loop keeps the change small and keeps the early return for an empty keyword as it is. The class comment needs updating to say the search uses the chosen sources and the configured thread count.

Tests should use a local server and a config with a few searchable sites and one with searchable set to 0. They should check that with no saved choice every searchable site is queried and the non-searchable one is never requested. They should also check that once a choice is saved under "checked_sources_for_search", only the ticked sites get requests. The left list should show only sites that returned hits, so a ticked site with an empty result does not appear. Saved preferences must be cleared between tests.